The crypto helpers in the common library are spread across several overlapping classes: Encryption, CipherUtil, CipherUtils, DataEncryptor, PasswordDigest and HashUtil. Callers pick whichever one they happen to know, and the unit test mixes them in a single assertion. The payment code in PayManager still decrypts WeChat and Alipay parameters through the old Encryption class. I want every caller on one consolidated crypto entry point, with payment decryption behaving exactly as it does today. The aim is fewer duplicate implementations and one API to maintain, with no change to what the server-encrypted payment fields decode to.

PayManager decrypts the payment fields it gets from the server before building the payment request. On the WeChat path these are appid, apiKey, merchantId and orderPriceStr. On the Alipay path they are pid, seller, privateKey and orderPriceStr. The Alipay sign is also set by decrypting currency. Every one of these calls goes through Encryption.crypt(encryptStr, value, 1), where encryptStr is built from the shop, order and customer ids plus the last four characters of the user's mobile. The price is then parsed with NumberUtils.toDouble and formatted: scaled by 100 with "0" for WeChat, and "0.00" for Alipay.

The library is collapsing its crypto classes into CryptoUtil, which handles the reversible cipher, and DigestUtil, which handles hashing. Other callers are already moving over. ModifyPayPwdActivity drops DataEncryptor and PasswordDigest, and the pay activities drop CipherUtil and HashUtil. Once Encryption goes away, PayManager will no longer compile, so it has to move too. The replacement is CryptoUtil.desCrypt with the same argument order: key string, data, then mode. Mode 0 encrypts and mode 1 decrypts, and the test shows mode 0 yields lowercase hex. I am keeping mode 1 everywhere and leaving encryptStr, the mobile-suffix logic and the price formatting as they are. The only thing that may change is which method does the decrypting. I could have mapped Encryption.crypt to CryptoUtil.decrypt, which the test also uses, but desCrypt mirrors the old three-argument, mode-driven call exactly. That makes it the least risky one-for-one swap, and it matches what the other callers now use.

What matters most is that desCrypt in mode 1 gives byte-for-byte the same plaintext as Encryption.crypt did. These values were encrypted server-side, so any difference in padding, hex casing or charset would silently produce a wrong price or a wrong merchant id. The test shows CryptoUtil.decrypt returns null for input that is not hex, such as "zz". desCrypt probably behaves the same way. If it does, a garbled price would reach NumberUtils.toDouble as null, so I still need to look at how that helper handles null. The SpanUtils call renames and the switch from ApiResult to JsonResponse belong to the same sweep in other files. They do not touch this class.

The test should check three things. First, a mode 0 encryption with desCrypt round-trips through mode 1 back to the plain text, for example "99.50" with key "10086". Second, the encrypted output is lowercase hex and differs from the input. Third, malformed ciphertext decrypts to null. Ideally it would also pin one known ciphertext from the old Encryption implementation, so that decrypting it with desCrypt proves the two stay compatible.